Local variable names in the media-engine setup code are misleading. In the screen-capture service, the fetched engine is named like an interface type. In the call view model, locals that hold the engine and view about to be replaced carry the "m" member-field prefix. I want these locals renamed so the code reads clearly to later maintainers. Behavior must not change.

In the service's setup, the engine from MediaEngineHolder's getCameraEngine is held in a local named iCameraEngine. That name copies the ICameraEngine interface type instead of saying what the value is. The code checks it for null and instanceof ScreenCaptureEngine, casts it into mScreenCapture, and attaches the capture listener. The null check is redundant, as the existing comment notes, but I'm leaving it alone. I only rename the local to engine, and the check, cast and listener setup keep working as they do now.

The same cleanup applies in InCallViewModel. There, mEngine and mView use the member-field prefix for locals that hold the previous engine and view just before they are destroyed and replaced. oldEngine and oldView say what they hold. Other places where naming drifted the same way probably need a look. Nothing new needs a test, because this is a pure rename. Compiling and running the existing screen-capture and call-setup paths should be enough to confirm nothing moved.